The main game scene still routes touches to the level panel and the second camera through the old press, release and drag entry points. Every other panel it serves already uses the newer handle-style methods. Its money display also reads the ad points balance through the activity's unclear accessor and field. This scene should follow the same input convention as the other panels and read the player's points balance from the activity under a clear name. That way the game builds and runs with the activity as it now stands, and taps and drags in the test host reach the right panel.

GameRoot dispatches touches through if/else chains. In the press and release paths, levelPanel and camera2 get onPress and onRelease, while failPanel, helpPanel, selectionHandler and touchHandler already get handlePress and handleRelease. The drag path is mixed in the same way: helpPanel and optionPanel use handleDrag, but camera2 and levelPanel use onDrag. getDisplayMoney adds AndroidActivity.a().d to money. The activity now exposes a static getInstance() and a pointsBalance float that PointsReceiver fills in, so those names are what this scene should use. The level panel and camera probably need the handle-prefixed methods to match the rest of the input code. I still need to confirm that they exist on those classes with the same signatures.

I'm keeping the change to a rename at each call site. The priority order of each chain stays exactly as it is. In the drag path, optionPanel is still checked before levelPanel, unlike in the press and release paths. The comment about drags going to release handlers and releases to drag handlers also stays; I leave that pairing alone. A wrapper that forwards onPress to handlePress is the obvious alternative, but it would keep two entry points alive. The return values of levelPanel's and camera2's handlers are ignored, just as they are now, because those branches run whenever the panel is alive. getDisplayMoney still casts the sum to int. If getInstance() is called before onCreate sets the instance, it returns null, so the money display must only be read once the activity exists. The Robolectric setup makes sure of that.

Other callers of the old accessor and the old panel and camera methods need the same update. Walker's map calls, separately, move to addSprite and removeSprite. A Robolectric test should start AndroidActivity and check that getInstance() is non-null. Through the driver, a tap or swipe while the level panel is open should reach that panel rather than the map. The displayed money should equal money plus pointsBalance.